While the self-help code-pay popup is open, the activity underneath stops working: the popup installs its own window callback to capture scanner key input, and that callback swallows every touch, key, trackball, generic motion and accessibility event by reporting it as unhandled. Even after the popup is dismissed the callback stays installed, so the screen remains dead and a pending key-buffer check can still fire. The popup should capture scan codes without breaking normal input, and closing it, by any route, should fully hand the window back to the activity.

Right now the constructor calls window.setCallback(callback) on the activity's window and never remembers what was there before. Every dispatch hook in that callback returns false — dispatchKeyEvent after buffering the key, dispatchKeyShortcutEvent, dispatchTouchEvent, dispatchTrackballEvent, dispatchGenericMotionEvent and dispatchPopulateAccessibilityEvent. Since the activity is itself the window's callback, replacing it means nothing reaches the view hierarchy any more. And dismiss() only calls super.dismiss() and tears down popWindow, so the replacement callback outlives the popup.

The fix is to capture window.getCallback() into an originalCallback field just before installing ours, and have each dispatch hook delegate to it instead of returning false. For dispatchKeyEvent I still buffer the digits on ACTION_UP as before, then forward the event; ENTER goes straight to the original too. I'd rather decorate the existing callback than try to re-route events manually to the decor view, because the activity's callback already handles focus, menus and back navigation correctly. The non-dispatch hooks such as the panel and menu ones I leave as they are, which keeps the change narrow.

On dismiss I need to remove any pending runnable from handler, clear isLen, and restore originalCallback — but only if the window's current callback is still ours, so I don't clobber something that wrapped us later. Dismissal can also happen outside our dismiss(), e.g. tapping outside the popup, so the builder gets .setOnDissmissListener(this::dismiss) to route that path through the same cleanup. dismiss() may then run twice; the null check on popWindow and the identity check on the callback make a second pass harmless, and removing callbacks twice is fine.

There is also a small state bug in the key path: when a new key arrives and the existing runnable is removed from handler, isLen stays true even though the check it guarded will never run. I reset isLen to false there so the rescheduling logic sees a consistent state.

A test should show that touches and key presses reach the activity while the popup is visible, that scanned digits still accumulate in sbCode, that after dismissal — both programmatic and from an outside tap — the window's callback is the activity again and no delayed check fires, and that dismissing twice does not throw or restore the wrong callback.